The bottom sheet callback on the shops map reaches into the fragment's view binding through an unclear type, `com.google.android.material.datepicker.c_2`, with single-letter fields `c`, `p` and `q`. That type has nothing to do with the shop screen. It only works while the fragment's field happens to have that shape. The fragment now exposes a properly typed `FragmentShopBinding`, so the callback should read the bottom-sheet include and its expanded and half-expanded views by their real names. The sheet behaviour must stay exactly the same, and the code must compile against the fragment's binding and be readable.

Today, when the sheet changes state, the callback does three things. It toggles the app bar through `ShopsMapFragment.setAppBarVisible`. It sets the sheet height to -2 (WRAP_CONTENT) or -1 (MATCH_PARENT). It shows one of two views and hides the other. In every branch it takes `fragment.binding` as a `com.google.android.material.datepicker.c_2`, casts its `c` field to `BottomSheetMapShopsBinding`, and reads `p` for the expanded sheet and `q` for the half-expanded one. The naming is unclear, and it ties this class to a type unrelated to the shop layout.

The fragment side is moving to `lateinit var binding: FragmentShopBinding` and dropping `private`, so Java can reach it as `fragment.binding`. The old type no longer matches, and this file would stop compiling. The fix is to declare the local as `FragmentShopBinding` and read the included sheet as `bottomSheetMapShops`, with `shopsExpandedSheet` and `shopsHalfExpandedSheet` in place of `p` and `q`. I'm keeping the existing cast to `BottomSheetMapShopsBinding`. The include's static type in the generated binding still needs a check, and if it is already typed the cast is just redundant, not harmful. I'm also leaving the raw constants 8/0 and -2/-1 and their comments as they are. Swapping in `View.GONE` or `LayoutParams` constants would be nicer, but it falls outside this rename, and the comments already explain them.

Behaviour has to stay the same in all three branches. In the expanded branch the app bar is hidden, the height is MATCH_PARENT, the expanded view is shown and the half-expanded one is gone. In the other two branches the app bar is shown, the height is WRAP_CONTENT, the expanded view is gone and the half-expanded one is visible. The `binding = fragment.binding` re-reads between the two lookups stay; they're harmless. `fragment.binding` is lateinit, so a callback fired before the view exists would throw, as it would have before. The `Objects.requireNonNull(fragment)` in the else branch stays too. I'll add the `FragmentShopBinding` import.

I still need to confirm that the layout IDs really generate `bottomSheetMapShops`, `shopsExpandedSheet` and `shopsHalfExpandedSheet`. I also need to check that nothing else still refers to the old `c_2` type through this binding. A test should drive the callback through the expanded, half-expanded and collapsed states. It should assert which of the two sheet views is VISIBLE and which is GONE, check the layout height, and check that the app bar visibility is set accordingly.